A member who begins two-factor setup, asks for a code to be texted to their phone, and then leaves before entering it has no test showing they can finish the setup when they next sign in. At that sign-in they are sent back to the two-factor screen with a partially completed setup. They should be able to request a new code from there, enter it and reach home. This path needs a test so it does not quietly break.

The existing two-factor test signs in, enters a phone number, taps send_code_button, reads the texted code with StubServer.lastSignInCodeTextedTo(MEMBER), types it into the six digit fields, taps verify_code_button and checks that the resulting activity is home. The digit-typing loop and the verify click sit inline in that one test. I want a second scenario that enters a code the same way, so I am moving those steps into a helper, enterCode, which takes the code and returns whatever activity the verify click produces. Copying the loop into a second test would work, but the digit-field array is exactly the kind of detail that drifts when it lives in two places.

The new test follows the same start: sign in, tap R.id.button1, enter a number, send the code, and confirm the validation activity appears. It then mimics the member walking away. It clears the account through MemberAppData.getInstance().clearAccount(), relaunches, and signs in again with MEMBER and AppHost.MEMBER_PASSWORD. It asserts that login_btn goes to TwoFactorAuthenticationActivity. On that screen the half-finished state exposes send_code_button_partial_auth, so the test taps that button, expects the validation screen, enters the newest texted code and asserts home. I also take a screenshot of the second two-factor screen to help when that assertion fails. What the test has to pin down is that the second sign-in sends the member back to setup instead of letting them skip it, and that the second code works.